The hand-written message builders in app.messages2 only compile against one protobuf runtime. Their constructors require a GeneratedMessageV3.BuilderParent, and the raw builder class literal they pass to the accessor table is rejected. They need to build and work across runtime versions without losing parent notification.

Right now StringListMessageBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. The accessor table is initialized with StringListMessageBuilder.class as a plain class literal. Both tie the file to one exact runtime signature. The parent type's location and the generic bound on ensureFieldAccessorsInitialized probably differ between protobuf versions, so the raw builder class no longer matches.

My approach is to loosen the constructor to accept Object and pass it through the shared app.util.ProtoBuilders.of adapter. That adapter, which I still need to check, turns whatever parent the runtime supplies into what super expects. I also cast the builder class to a raw Class. The sibling builders (Pair, Settings, OneofEnvelope, MappedRecord) take the same treatment, and StringListMessage itself takes the same raw Class cast, so this stays consistent. I'd rather not write per-version overloads, because they would duplicate every constructor. A test should create a child builder under a parent, change it, and check that the parent sees the change. It should also check that reflection through internalGetFieldAccessorTable still resolves the strings field.